The KTV fragments look up layouts and view ids through the hand-maintained KtvResources holder, with its LayoutIds and IdRes groups, instead of the module's generated R class. Every new layout or view id means editing that holder, and a wrong or outdated value only shows up at runtime. AlbumFullScreenFragment, the full-screen photo view, is one of these. Its resource lookups should come straight from the module's R class, the same way the other KTV fragments are being moved, with no change to how the screen looks or behaves.

Right now AlbumFullScreenFragment imports com.zaltatro.ktv.KtvResources. onCreateView inflates KtvResources.LayoutIds.ktv_photo_detail_fragment with a null parent, and initViews finds the empty view and the photo view through KtvResources.IdRes.ktv_empty_view and KtvResources.IdRes.photo. The same move is happening in RechargeHistoryFragment, WithdrawFragment and ZoneHomeForwardFragement, and all of them end up on com.zaltatro.ktv.R. The reason is to drop the parallel constant table and let aapt own the ids.

Inside this fragment the fix is mechanical. I replace the import with com.zaltatro.ktv.R and map LayoutIds to R.layout and IdRes to R.id, keeping the same names. I leave the null-parent inflate as it is; the comment already says that root layout params are ignored in that case, so behaviour does not change. This file doesn't reference SupportConfig, so the hackEnabled rename and the package move in the other files don't touch it. I should check that ktv_photo_detail_fragment, ktv_empty_view and photo exist as resources in this module's R. Whether KtvResources can be deleted depends on what still imports it elsewhere, and that needs a separate look.

The check is mostly the compiler: if any name is missing from R, the build fails. At runtime, opening the album full-screen view should still show the loading state on the empty view first. The ImageViewTouch should still fit the photo to the screen and respond to long-press, and panning or zooming should still hide the loading or error view.